The in-app update dialog cannot download the new APK: the call that picks its download folder goes through an unclear helper and does not resolve into a usable path. The APK should download into the app's own internal cache directory so updates work again.

Right now `downloadApk` in `AppUpdateDialog` passes `z0_2.F()` to `downloadDir`. It is unclear what that name is or what path it returns, so I can't rely on it. The download client being introduced takes a plain `String` directory, wraps it in a `File`, calls `mkdirs()` before writing, and names the file after the URL's last path segment, falling back to "download" if there is none. Any readable call that returns a directory string fits, and blankj's `PathUtils` sits in the same utilcode package as the `ColorUtils` import.

I'm choosing `PathUtils.getInternalAppCachePath()` over an external or public downloads folder. It is app-private and probably needs no storage permission, and a leftover APK there is disposable. Two things still need a look. The installer step may hand the file out through a FileProvider, whose paths must cover the internal cache. The remaining `DownloadCallback` overrides, such as `onComplete` returning a boolean, must match the new interface. A test should check that a finished download lands under the internal cache path with the URL's file name, and that a failed download leaves no partial file.